On the watch, alerts in the pager's list page vanish after the user swipes that page away and comes back. The list should still show the same alerts, because the data has not changed and an empty list wrongly suggests there are none.

The pager hosts its pages as fragments inside MapaPager's fragment manager. When a page moves out of range, it is probably detached, which destroys its view. When it is reattached, the fragment builds a new view with a fresh ListView under R.id.wearable_list. My guess is that the page's code gives the list its adapter only once, when the alert data first arrives or in a one-time setup. The recreated ListView then has no adapter, or an empty one, even though the fragment still holds the alerts. I still need to check the list fragment to confirm where the binding happens.

The cleanest fix is to keep the alerts in the fragment and bind them in the view-creation path every time a view is made. Holding on to the old view object and returning it again is worse: it fights the fragment lifecycle and can fail because the view still has a parent. Retaining the instance would not help either, because detach still destroys the view. Data that arrives while the page is detached must also be kept, so the next view shows it. The test should take the same fragment, detach and reattach it with commitNow, and then check that the new view's wearable_list adapter still reports 2 items.